The two bounds queries in BoundsQueryFunction, one for map points and one for map packages, do not work against the SQLite statement type they receive. They bind the four coordinate limits and read text columns through calls the statement does not seem to offer, so the class probably does not build and no rows come back for a visible map area. The queries should bind the latitude and longitude limits as real numbers and read every text column correctly, nullable ones included. The rest of the mapping should stay as it is, so the map shows what lies inside the requested bounds.

Right now both query blocks in BoundsQueryFunction prepare a statement and bind the four limits with a generic bind(index, value) call. The order is minimum latitude, maximum latitude, minimum longitude, maximum longitude. Each block then looks up column indexes by name and steps through the rows. Numeric columns are read with getDouble and getLong, and those look fine. Every text column is read with getString, including the guarded reads behind isNull for folderId, imagePath, userCommentId and productId.

The cause is a naming mismatch with the statement interface. The same interface is used elsewhere in the project, in TaskDispatcher's row loops, and there it is being brought in line with step() and getText(). The typed binder for real values is probably bindDouble. I don't expect either bind or getString to exist on this SQLiteStatement, so these calls either fail to compile or resolve to something unintended. The fix is to call the methods the interface actually declares: bindDouble for the four limits and getText for every text column. step, getDouble, getLong and isNull already match and stay as they are.

I could add a small adapter that supplies bind and getString on top of the statement, but that only hides the mismatch and adds indirection that the rest of the code does not use. Matching the interface directly keeps this file consistent with the other call sites. I'm choosing bindDouble over an integer binder on purpose, because coordinate limits are fractional. If a value were bound as a long, a bound like 51.7 would lose its fraction, and the WHERE comparison would include or drop rows at the edges. I should still confirm that minLatitude, maxLatitude, minLongitude and maxLongitude are doubles on this class. If any of them were another type, the call would need a widening conversion, and I'd want to know that before relying on it.

Everything else in the row mapping should stay exactly as it is. Nullable text columns keep their isNull guard before getText, and non-nullable ones are read directly. Booleans still come from getLong cast to int and compared with zero. creationDate is still built from epoch milliseconds. fileSize is still narrowed to int. The rating is still narrowed to float. The constructor arguments still follow column order, with longitude before latitude, as the comment notes. Placeholder indexes keep starting at 1 and keep their order in both blocks. I won't touch the SQL text or the column lookups.

While I'm in this area I'll check other DAO-style functions for the same bind and getString pattern, since similar generated query code probably shares it. Fixing one class and leaving the rest would still break the build. The related edits to the TaskDispatcher loops and to the state-flow accessors in PaletteDialogHandler and AccountEmailClickListener come from the same API alignment and should land together with this one.

A test should run both queries against an in-memory database. It should insert rows with fractional coordinates just inside and just outside the bounds, then assert exactly which ones come back. That shows the limits are bound as doubles and in the right order. It should also insert rows where folderId, imagePath, userCommentId and productId are null and check that they map to null, while the non-null text fields round-trip unchanged. Finally it should check the column-order quirk: longitude and latitude must not be swapped in the resulting points.